The sign-up screen duplicates the whole "user is now signed in" routine from the sign-in screen. It saves the email and password to the "user" preferences, sets the current user, registers the push installation, then swaps to the tab bar. Any fix to one copy, such as the GCM sender setup, can easily miss the other. Both screens should share one post-login routine and keep the behaviour they have today.

When logIn succeeds, SignupActivity writes the email and password to the "user" SharedPreferences and sets DataManager.currentuser. It also puts the GCM sender id and user on the current ParseInstallation, saves that in the background, finishes itself and starts TabBarActivity. SigninActivity does the same steps in the same order. The only differences are that SignupActivity reads the strings from its EditTexts and that it carries the GCM comment. The steps were copied, so they will drift apart.

I'll add a package-private static helper, signedIn, on SigninActivity. It takes the calling Activity, the user and the credentials, and SignupActivity calls it from its LogInCallback. A shared base activity could also hold it, but that is a bigger change than two screens need. A static method that takes the Activity keeps the helper independent of which screen calls it. It has to use act.getSharedPreferences, act.finish and act.startActivity instead of the implicit this. MODE_PRIVATE still resolves as an inherited constant. The order of the steps must stay as it is: finish first, then start the tab bar. With the code gone, SignupActivity no longer needs its Intent, SharedPreferences, DataManager and ParseInstallation imports. A test should check that after sign-up login the preferences hold the typed email and password, that the current user and installation fields are set, and that TabBarActivity opens just as it does from sign-in.